Several shared helpers now live in different packages: AvatarLoader and ImageLoadListener under unnamed, BaseActivity, Logger and SchedulerTransformer under common, CipherState under o, and ViewUtils under zen. This file still imports them from app, so it no longer resolves. Point its imports at the current packages so the module compiles again.

This Kotlin file imports a long list of helpers from the app package. Seven of them have moved elsewhere: AvatarLoader and ImageLoadListener to unnamed, BaseActivity, Logger and SchedulerTransformer to common, CipherState to o, and ViewUtils to zen. Until the imports follow, those references break. Other files across the project are getting the same treatment, for example Logger moving from o, unnamed, util, shared and core to common, and ViewUtils moving to zen. So I want one consistent mapping, not local aliases or wrapper classes left behind in app.

I only rewrite the seven import lines. The call sites stay as they are, because the simple names don't change. The remaining app imports, such as BipUtils, JidFormatter and StatusRepository, I keep, since nothing here says they moved. That assumption still needs a look against the project. The check that matters is that the module compiles and no stale app.* import is left for the moved classes. Apart from that, behaviour should be identical.